The entity test classes each carry their own copy of the same game harness: launching the server, ticking, ticking until a condition holds, spawning mobs, adding players and counting sounds. These copies have drifted apart. One takes a sound by string id, another by SoundEvent. One takes a spawn x only, another x and z. Argument order for the bounded wait differs. The gold, grunt, hypno, pumpkin and horses test even borrows its helpers from the Jason/Hoodie/Masky/Slender test through a static import. I want one shared harness that every test class uses the same way, so tests read alike and can be written without cross-class dependencies.

Right now the gold/grunt/hypno/pumpkin/horses test has no harness of its own. It statically imports everything from the Jason/Hoodie/Masky/Slender test class. That means it uses that class's `spawn(type, x)` with z fixed at 0, `until(done, bound)` with the condition first, and `played(String, x)`, which looks the sound up in the Forge registry under the "boh" namespace and counts matches within 50 blocks. The Angler/Krasue/Figure/Crow test keeps a separate harness. There the spawn takes x and z, the wait is named `tickUntil(bound, done)`, and `played` takes a SoundEvent, returns a boolean and uses a 30-block radius. Two test classes coupled through static imports, plus two incompatible dialects, is the thing to fix.

I'm pulling the shared pieces into one package-level holder that every test class statically imports. It will hold the server, level and player, and provide `start`, `tick`, `tickUntil(bound, done)`, `spawn(type, x, z)`, `prey(x, z, yaw)`, `get` and the sound counting. Each test class's `@BeforeAll` just calls `start()`. I considered keeping both signatures side by side, but overloads named differently for the same job would keep the drift alive. One set of signatures is the point.

For this file, every `spawn(X.get(), n)` becomes `spawn(X.get(), n, 0)`, which keeps the z the old helper hardcoded. Every `until(cond, bound)` becomes `tickUntil(bound, cond)` with the same bounds, 200 and 4000. The `played` calls switch from string ids to registry objects: `BohModSounds.GOLD_VOMIT.get()`, `BON_WHISTLE` and `GRUNT`. That catches a misspelt sound name at compile time instead of it silently counting nothing. It needs an import of `BohModSounds`.

This file asserts exact counts, such as 0 then 1 for the vomit and 1 then 2 for the whistle, so the shared `played` has to return a count rather than a boolean. The Angler test then compares it with `> 0`. The radius matters too. The old helper used 50 blocks and the Angler one used 30. These tests are spread at least 100 blocks apart in x, so either radius probably isolates them, but I still need to check which radius the shared version settles on. The old `spawn` also took a double and went through `BlockPos.m_274561_`. The shared one keeps that form, so the integer coordinates here land on the same block.

`ran(source, command)` is used by the grunt test and lived in the Jason class. It has to move into the shared harness as well, or this file loses it. The same goes for `player`, which the hypno and horses tests use directly. The Jason test's own `prey(double)` changes meaning under the shared `prey(x, z, yaw)`, which adds 0.5 and sets on-ground. Its call sites will need updating, but that belongs to the other file.

The tests themselves should prove the harness hasn't changed behaviour. Every assertion here should still pass unchanged: the vomit sound playing exactly once at tick 21, whistles at ticks 1 and 118, the grunt's roar and single sound, the pumpkin light following and clearing. If an exact-count check now fails, that points to the counting radius or sound identity drifting, not the mobs.